Sharing a webpage or video to WeChat with a thumbnail currently destroys the caller's bitmap. The sharing code recycles it, so any code that still shows or reuses that image hits a recycled-bitmap failure. The bitmap passed in should stay usable after sharing. Callers own it and should decide when to free it. Sharing should keep producing the same 100x100 thumbnail data.

In WechatManager, both the webpage and the video share paths build the thumbnail the same way. Each calls Bitmap.createScaledBitmap(it, thumbSize, thumbSize, true), then immediately calls it.recycle() on the caller's bitmap. It then encodes the scaled copy with toPngBytes(thumbBmp, true), which probably recycles whatever it encodes. That breaks anyone who keeps the bitmap after sharing, and the comment even warns callers not to touch it. The fix is to stop recycling the source and only recycle the copy we made. There is a catch: createScaledBitmap can hand back the very same instance when the source is already thumbSize square. If I keep passing true to toPngBytes, I would still recycle the caller's bitmap in exactly that case. So the recycle flag becomes thumbBmp !== it. I also update the comment to say the caller keeps ownership.

A test should cover that same-size case on purpose. A 100x100 ARGB_8888 bitmap passed to both shareWebpage and shareVideo probably comes back from scaling as the identical object, assuming thumbSize matches. After both calls, the test asserts the bitmap is not recycled. Reusing one bitmap across both calls also checks that the first share leaves it usable for the second. Call sites elsewhere that worked around the old behaviour still need a look, since they may now leak or double-handle their bitmaps.